Calls into the SVGA parser go through an overloaded method named `a`, so readers cannot tell whether an animation is loaded from a remote URL or from a bundled asset. Each call should say which source it loads from, so the loading code can be read and maintained without guesswork.

Right now both loaders call `svgaParser.a(...)`. One passes a `new URL(bkm)` to load a remote SVGA, the other passes the asset name `IMG_SVG_SHENGBO_WHITE` for the sound-wave animation. Overload resolution picks the right method, but anyone reading the code has to check the argument type to know which path runs. The parser exposes `decodeFromURL` and `decodeFromAssets`, and I plan to call those explicitly. The callbacks, the `svgaCache` check and the `stepToFrame` calls all stay as they are. The `ParseCompletion` callback method is still named `a`. I am leaving it alone because renaming it is a separate concern and would touch every anonymous class.

The same rename has to happen in the other voice room activities, the popups, the gift queue and animation task, the adapters, and the head and qualification views. That includes the static `SVGAParser.a.b()` accessor sites. I should also check that both named methods take the same arguments and return the same things as the overloads they replace. A test should confirm that a remote URL still decodes, that an asset still decodes, and that the cached entity is still reused.